The multi-apply processors pass bare integer codes to the undo machinery: 3 for the entity converter's backtrack stack, 2 for a text replacement on the editor's undo manager, and likewise 8, 9, 12, 13 and 0, 4, 7 elsewhere. Nothing ties these numbers to their meaning, so the push and the pop can drift apart unnoticed. The code should name these kinds and still behave exactly as it does now.

Right now EntityProcessor pushes its EntityConverterUndoEvent with undoEvents.addEvent(3, ue) and pops it in restoreDocument with popEvent(3). Each converted CharacterData node is recorded through undo.putEvent(2, n) when undo is not null. The comment in restoreDocument refers to "key 3", and nothing says the 3 means the entity converter dialog or that 2 means a replace on UndoManager. The other processors follow the same pattern: ReplaceProcessor uses 13 and 2, insert child uses 8 and 0, insert parent uses 9 and 4, and rename uses 12 and 7. I plan to use the named constants in MDefs for the backtrack keys (DIALOG_ENTITY_CONVERTER here) and in UndoEntry for the undo-manager kinds (REPLACE here). Those are the classes that interpret the numbers, so the names belong there rather than in private constants inside each processor.

Before replacing anything I need to confirm that MDefs.DIALOG_ENTITY_CONVERTER equals 3 and UndoEntry.REPLACE equals 2. Any other value would silently break undo, and the same check applies to every other processor. A test should run the entity conversion with undo recording on, call restoreDocument, and confirm the original text comes back. It should also confirm that quietUndo[0] is still set to true when nothing was pushed. The comment that mentions "key 3" should probably be reworded to refer to the constant.